When a My2n user's notification subscription id is cleared, that user drops out of the list of all users, as if the account were gone. A user without a subscription should still be listed as a My2n user, with its subscription id null.

In BasicUserData, a row only turns into a My2nUserDto when userNotificationSubscriptionId, loginEmail and hasAnyDevices are all non-null, and the comment there says so. So once the subscription id is cleared, a real My2n account no longer matches that branch. It probably gets dropped from getAllUsersFlowable or mapped into some other shape. The subscription id is optional state: it can be missing after a reset or before registration. Only the login email, which is the decryption key, and the device flag define an account.

My fix is to drop the subscription-id condition and keep loginEmail and hasAnyDevices as the only requirements, then update the comment. I'm not making the subscription id required anywhere else. The DTO must already allow it to be null, and I still need to check that consumers handle the null. For the test, I'll insert a My2n user, clear its subscription id, and read all users through the general repository. It should assert that exactly that user comes back as a My2nUserDto with a null userNotificationSubscriptionId.